A valid VAST wrapper chain whose last document is a normal inline ad can still be flagged with error 302, simply because it happens to reach a particular wrapper count. Error 302 should be reported only when the chain really goes past the allowed number of wrapper redirects without reaching an inline ad.

Each pass of the do/while loop in the VAST request method handles one document and increments wrapperCount. After the loop, the code sets errorCode to 302 whenever wrapperCount equals exactly 5 and no other error was recorded. That check looks only at the count, not at what the last document was. So a chain that resolves to an inline ad on that pass is wrongly marked as failed, and the bare literal 5 is not tied to the limit the loop actually enforces. The per-pass good_to_go flag already tracks whether the current document finished cleanly or still needs another redirect. It is declared inside the loop, though, so the final check cannot read it.

I move the good_to_go declaration out of the loop and keep resetting it to true at the top of every pass. The final condition then needs three things: wrapperCount past MAX_WRAPPER_REDIRECTS, good_to_go false (the chain stopped on a wrapper), and errorCode still 0. An earlier fetch or parse error therefore keeps its own code, and using the named limit keeps this check in step with the loop. I still need to confirm where good_to_go is set false and where the loop enforces the limit, so both agree on "past the limit".

Tests should pin down three cases. A chain that ends inline exactly at the limit leaves errorCode at 0. A chain that keeps wrapping beyond the limit gets 302. A chain that fails mid-way keeps its original error code.